The trigger job tests cover location triggers for the signed-in user but not job 8.4's "another user" variant. In that variant, the location event is tied to a different member of the location, chosen from the location's user list, and fires when that member arrives. Nothing checks that picking such a user actually saves a trigger with the "other" user type, that user's uid and the arriving action. I want that path covered end to end through the UI, so that a regression in the user picker or in how the event is saved gets caught.

TriggerJobsTest already drives trigger creation through its screens with helpers such as owner, linked, next, back, chooseDeviceAction and save. The "other user" branch of the localization screen has no test yet. In that branch, btnOther is pressed, then linlaUserSelection opens UserSelectionActivity, and a row is picked from its InvitationListAdapter. To get a second member into the location, I create Olga through cloud.state.newUser and put a members row keyed by location and uid, with permission_type 2. That should make the picker list her, though I still need to check how the user list is loaded from members.

The fragile part is choosing her row. The adapter puts a "select user" header at position 0, so the item at adapter position p comes from invitations at p − 1. I walk positions until the uid matches instead of hardcoding an index, because the owner or other members may also be listed. Robolectric doesn't lay out the RecyclerView reliably, so I create and bind a view holder myself with createViewHolder and bindViewHolder and then click its itemView. That goes through the adapter's real click handler, which is better than setting the selection on the activity. Before touching the adapter I have to wait until it is set, because the list loads asynchronously.

After the pick I return through the localization, event type and creation screens, add a device action on plug-1 and save. The test then pins down the saved localization_event: user_type is 3 (OTHER), user_uid is Olga's uid, and action is 2 (ARRIVING). Those are the three values a regression would most likely break.